Chat placeholders break when a prefix, suffix or world name contains characters such as "$" or "\", or when a player's stored prefix or suffix id no longer exists. The text should appear literally, and a missing id should show nothing, as id 0 does.

Right now the placeholder method builds its result with chained replaceAll calls. Only the name goes through Matcher.quoteReplacement. The prefix and suffix come from prefix.get and suffix.get, and world is passed in raw. replaceAll reads its replacement as a pattern, so a "$" followed by a digit becomes a group reference, and a lone "$" or "\" throws. A get for an id that is no longer in the map returns null, which replaceAll also rejects. I'll switch to getOrDefault with an empty string, so an unknown id behaves like id 0. I'll also quote every user-controlled replacement, world included, rather than escaping text when it is stored.

The Integer.parseInt on the stored id still throws if that value is not numeric. That is outside this fix. The same unquoted replaceAll pattern appears elsewhere: the give-success message in Commands, the load-new log in Reader, and the list output in Database. Those get the same quoting. A test should check a prefix like "$1 \ x" rendered verbatim, a world name containing "$", and a stored id absent from the map giving an empty replacement.